Our entity mappers share one abstract base, but the subclasses name the same three conversions differently. The same names even mean different things from one mapper to the next. The serialized-to-DTO, DTO-to-entity and serialized-to-entity steps should each have one name used by every mapper, so callers and reviewers can tell what a call does without opening the class. The media orchestration rules mapper needs to match.

MediaOrchestrationRulesMapper overrides deserialize, toEntity(pojo) and deserializeEntity. Only deserializeEntity does any work: it builds OrchestrationSettings from preferOrder, isOrchestrationEnabled and ignore. It takes the OrchestrationType from args.first() via valueOf, and the other two methods throw IllegalStateException. Across the mappers the base is moving to fromSerialized, toEntityFromPojo, toEntity (serialized to entity) and toPojo, with non-null String varargs. I only rename here: the bodies, the thrown exceptions and the documented failure modes stay as they are. An empty args still throws NoSuchElementException, and an unknown name still makes valueOf throw IllegalArgumentException.

The risk is that toEntity changes meaning. It used to take the DTO and now takes the serialized OrchestrationRules. Because MediaOrchestrationRulesDto and OrchestrationRules are different types, the compiler should flag any caller still passing a DTO. Callers of deserializeEntity on this mapper still need a look, since they must move to toEntity. A test should check that toEntity with a valid type name maps all four fields, that missing or bad args throw, and that fromSerialized and toEntityFromPojo still throw IllegalStateException.